The RealEstate entity's JPA mapping has errors. The realEstateRelFrom collection is mapped to the "to" side of RealEstateRelationship, so it returns the same rows as realEstateRelTo, and outgoing relationships cannot be navigated. The scalar fields rely on default column naming, not explicit column names. orderNumber is typed as String although it is an ordinal. Long texts such as description and pledge registry entry numbers are limited to default column lengths. RealEstate also has no stable per-object UUID, so it cannot be tracked the way the related real-estate entities are being tracked. The entity should map cleanly onto the intended schema.

RealEstate extends CSDynamicBaseEntity with joined inheritance, and most of its scalar fields carry no @Column at all. Hibernate therefore derives the column names from its naming strategy. The many-to-one to PropertyCertificate has no @JoinColumn either, so its foreign-key column name is also implicit. The sibling entities in this package are being moved to explicit upper-snake names such as BUILDING_CONDITION, CADASTRE_TERRITORY, OWNERSHIP_CERTIFICATE_ID and PROPERTY_CERTIFICATE_ID. These include RealEstateAssetItem, PropertyCertificate and RealEstateShare. RealEstate should match them, because the two real-estate flavours share a lot of field names and ought to produce the same column names.

The clearest defect is the relationship mapping. Both realEstateRelFrom and realEstateRelTo say mappedBy = "realEstateTo". As a result, the "from" set is just a second copy of the "to" set, and the real outgoing side is never mapped. RealEstateAssetItem already maps its realEstateRelFrom with mappedBy "realEstateFrom", and that is the pattern to follow. I'm assuming RealEstateRelationship has a realEstateFrom property. That still needs a look before I rely on it, since a wrong mappedBy name fails when the persistence unit boots.

The type of orderNumber is wrong too. As a String it sorts lexically and accepts junk, so it becomes an Integer mapped to ORDER_NUMBER, with the getter and setter changed to match. That is a source-level break, so every caller of setOrderNumber/getOrderNumber needs checking: anything passing strings, parsing, or comparing. The ComparableToRealEstate interface matters here. RealEstateAssetItem gets the same Integer change. If the interface declares getOrderNumber, its signature has to change in the same step, otherwise one of the two classes stops compiling. I'll check that.

description and pledgeRegistryEntryNumbers can hold long free text, so I give them length 4000. That matches how the asset item and PropertyCertificate treat their long text fields. I'm deliberately not switching to @Lob. The rest of the model uses bounded 4000-length columns, and a LOB would change how queries and comparisons behave. The existing schema, or any migration scripts, must then have columns that are actually wide enough. Otherwise a schema validator complains or values get truncated.

For identity I add an objectUUID string column, OBJECT_UUID, with a plain getter and setter. I also add a helper that generates a random UUID the first time it's asked for one and returns the stored value after that. Assigning it lazily, and not in a constructor or field initializer, means rows loaded from the database keep a null until somebody needs an identifier. It also means Hibernate's no-arg instantiation doesn't mint throwaway values for rows that already exist. The edge case is repeat calls: once the field is set, the helper must keep returning the same value. A setter call with null resets it, and the next call then generates a fresh UUID. I also tidy up the fully qualified superclass and interface names into imports. That changes no behaviour.

Tests should check three things. First, realEstateRelFrom and realEstateRelTo return disjoint sets for a relationship persisted between two real estates. Second, orderNumber round-trips as an Integer. Third, a description longer than the old default length persists without error. The UUID helper needs its own unit test: it returns a non-null value, returns the same value on a second call, and keeps a value that was already set. A schema-validation test on startup would catch any column name that doesn't match the database.